The Money screen no longer lines up with the classes it depends on. It reaches the Volley singleton, the API URL getters and the Paytm payment service through accessors that the rest of the app is moving away from, and the Paytm call uses an unclear method name. The screen should compile against the current VolleySingleton, ApiUrls and Paytm SDK APIs, the way the other fragments now do. The wallet top-up and the payment flow should keep working against the live Paytm service.

Today onCreate gets the request queue through VolleySingleton.Companion.getInstance(). The GK fetch and initiatePayment build their StringRequests with URLs from ApiUrls.Companion.getGkUrl() and ApiUrls.Companion.getChecksumUrl(). After the checksum response arrives, the code builds a PaytmOrder and gets the SDK object from PaytmPGService.c(). The other fragments now reach the singleton as VolleySingleton.companion.getInstance(), so this activity's Companion reference no longer matches. I will use the same lowercase companion here for consistency. I will call the ApiUrls getters directly as static methods. I still need to confirm that ApiUrls exposes them that way, probably through @JvmStatic, or this will not compile.

For Paytm, what c() returns is unclear. This flow handles real top-ups, so I will call getProductionService() explicitly rather than guessing at a staging service. Everything around these calls stays as it is: the POST method value 1, the CHECKSUMHASH and INDUSTRY_TYPE_ID map entries, initialize(paytmOrder, null), and startPaymentTransaction(money, true, true, ...).

Other callers of ApiUrls and VolleySingleton may still use the old Companion form, so I need to search for them. A test should show that the activity builds. It should also show that the GK and checksum requests go to the URLs ApiUrls returns, and that the payment transaction starts on the production service with the checksum from the response.